Our UI tests press buttons, toggles, checkboxes and dialog rows by calling performClick on the view directly. That bypasses the touch path a real user's finger goes through, so tests can pass even when a tap on the screen would not reach the handler. Every test tap across the suite, including the Kitchen plug toggle checks on the home screen, should be delivered the way a user's touch is.</reasoning_effort>

Right now the home fragment test finds the iv_switch image on the "Kitchen plug" card, runs it through HomeRig.reach, and calls performClick on the result. Other suites do the same after HomeRig.reach, HomeRig.shownRow or HomeRig.shown, and so do the shared tap helpers in AccountTestSupport and GatewayRig. reach and shownRow appear to check that the view can be got to and is shown, but performClick then goes straight to the click listener. It skips whatever a touch has to get through: probably parent interception, a clickable or enabled check on the real target, and the press and release pair. So a toggle hidden behind an overlay, or one that handles its own touch events, could still look like it works.

I want one HomeRig.touch helper that takes the view the finders return and sends it a touch gesture. Every performClick call on a found view then goes through that helper. I keep the finders as they are so the visibility checks still run, and touch returns nothing, which fits every caller. The power-toggle tests should still show that a tap turns SOCK1 on. They should also show that a tap while the plug is offline raises a toast and leaves power_switch at "1". The double-tap guard waits inside the tap helpers still run before the touch. The long click in StationCameraListTest stays as it is.